RxSchedulers.applySchedulers is written against single-letter types and methods (j_2, b, a, a.a.i.a_2) instead of RxJava's public API. That makes it hard to read and to keep in step with the callers that compose it. It should read as plain RxJava 2 and keep the same threading: subscribe on the io scheduler, observe on the Android main thread.

Right now applySchedulers returns a j_2<T, T>. Its lambda calls upstream.b(a.a.i.a_2.b()) and then .a(a.a.a.b.a_2.a()). Going by the doc comment, these are the same two scheduler switches FileDownloader makes at the end of its chain. The RxRequestHelper code that is now being spelled out pairs those same method letters with subscribeOn(Schedulers.io()) and observeOn(...). So I read b as subscribeOn with the io scheduler, and the second call as observeOn with AndroidSchedulers.mainThread(). I'll write this with the public names: an ObservableTransformer<T, T>, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing about thread behaviour should change.

Callers such as TaskRepository and ExplainActivity apply this through a(...) and then subscribe through b(...). They have to move to compose(...) and subscribe(...) together with this file, or they won't compile against the new return type. Unlike the RxRequestHelper helper, this method adds no unsubscribeOn, and I'll leave it that way. A test should check that upstream work runs on an io thread and that emissions arrive on the main thread.